The review adapter builds reviewer avatar URLs from a hard-coded server address. Other screens in the app hard-code a different address for the same kind of resource. We want every screen to load images from one configurable server, so that switching environments doesn't leave some pictures broken.

Right now the review adapter glues a literal server prefix onto each model's getPhoto() value. It does this twice: once when it calls ImageLoader.displayImage for the touxiang avatar, and once in the UtilsLog.d debug line. The class already implements ApiConfig, and ApiConfig already holds an IMAGE_HOST_URL with the same "SmartCommunity/" path. The hard-coded string simply bypasses it. Several other classes do the same thing, and some of them point at a different host, so images get served from inconsistent places.

I'll reference ApiConfig.IMAGE_HOST_URL in both the display call and the log line, so they can't drift apart. I'll also make ApiConfig derive that value from a single host that can be overridden through a system property, with the current default kept. The other adapters, fragments and activities need the same swap, and so do their hard-coded API endpoints. A test should confirm that an avatar URL equals IMAGE_HOST_URL followed by the photo path, and that it follows the property override.